The shop house-search screen, and several similar filter and transaction screens, talk to the pull-to-refresh layout and the list adapters through single-letter calls such as b(false), a(listener), c() and g(). They also implement a secondary View2 contract interface instead of the contract's regular view. Nobody can tell which setting or callback each call means, and the code does not line up with the libraries' documented API. The screens should express the same behaviour through the libraries' named methods and the normal contract view, so they are readable and keep working as before.

Today MerchantFilterActivity sets up its SmartRefreshLayout with b(false), d(true) and m(true), then registers an OnRefreshListener and an OnLoadMoreListener through two overloads of a(...). Adapters get their empty view through b(R.layout.empty_home, recyclerView) and their click listener through a(...), and the click handlers fetch the list with adapter.c(). Both showNewHome and showRentHome end the spinners with g() followed by the no-argument b(). The class implements ManageContract.View2. The listener types already carry readable names here, but the methods that take them do not.

The trouble is that these names carry no meaning, and some of them collide. b(false) on the layout and b() with no arguments are two different operations, and b(...) on the adapter is another thing again. Anyone reading updateViewState cannot tell which flag each boolean toggles, and the calls do not correspond to anything in the refresh library's or BaseQuickAdapter's public API. The same pattern runs through ManageFilterActivity, MineFilterActivity and TransactionFragment. There the listener types and imports are unclear too, so this is a sweep across screens, not a one-off fix.

I'll map each call to the named library method by its argument shape and its place in the setup. The first boolean becomes setEnableAutoLoadMore(false), then setEnableLoadMoreWhenContentNotFull(true) and setEnableScrollContentWhenLoaded(true). The listener overloads become setOnRefreshListener and setOnLoadMoreListener. On the adapter I'll use setEmptyView, setOnItemClickListener and getData. In the show methods, g() and b() become finishRefresh and finishLoadMore. I could wrap the calls in helpers or add comments beside the letters, but that leaves the unreadable calls in place. Calling the library's own names directly is simpler and matches the other screens I'm converting. I'll also switch the class to implement ManageContract.View instead of View2. That depends on ManageContract.View declaring showNewHome and showRentHome with these signatures, and on the presenter calling back through it. I still need to check both, and whether anything else still refers to View2.

I want behaviour to stay identical, so the order matters. Both show methods must still end refresh and load-more before they inspect the result. The empty-page rule must stay as it is: an empty list with pageNo != 1 only shows the "已经到最后了" message, and an empty first page still falls through to setNewData. The houseType == 1 branch must still build the new-house adapter, and every other type the rent adapter. The click handlers must still reassign the list field from the adapter before indexing by position, and still pass type 1 to NewDetailActivity or RentDetailActivity. The refresh listener keeps the current keyword. I'm only renaming calls here, not touching any of that logic.

Beyond this file, the other filter activities and TransactionFragment need the same treatment. There the obscure listener imports and callback method names also have to become RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh, onLoadMore and onItemClick. MineFilterActivity also needs its ConfirmDialog import switched to the com.vallerio.easyhome.widget.support.dialog package. Each contract's View interface probably needs checking, so that every implementer still compiles once View2 is dropped.

A test should pin down a few things. Pulling to refresh resets paging and replaces the list rather than appending to it. Loading more fetches the next page and appends it. An empty response past the first page shows the end-of-list message and stops both spinners. An empty first page shows the empty view. Tapping a row opens the right detail screen for the house type.